The settings screens and picker items take their callbacks as opaque project-local function types such as R3.c_2, R3.e_2 and R3.g_2, called through unclear methods like a, j and p. That makes them hard to read and hard to pass ordinary lambdas to. They should accept and call the standard Kotlin function interfaces instead, and behave exactly as before.

Right now updateChannelScreen takes its onSelect as R3.c_2 and calls onSelect.a(channel) when a row is chosen. It also hands SettingsCategoryScreen a content lambda, which that screen's parameter types as R3.e_2 and invokes with j. What the names mean and how they map to function arity is unclear. The one-argument case is plainly a Function1, and the two-argument content callback (LazyListScope, FocusRequester) is plainly a Function2. So I'll type onSelect as kotlin.jvm.functions.Function1 and call invoke, and import Function1 here.

This only works if every producer and consumer moves together. SettingsCategoryScreen needs to take a Function2. SourceSection, ActionRunner, GridItemContent and ListItemContent need to switch to Function1, and the item content classes need to implement Function4 with invoke. Any caller that still passes an R3 type would stop compiling, so those still need a look across the project. Because behaviour must not change, a test should check that choosing a channel passes exactly that channel string to onSelect, and that the current channel alone shows "✓".